The login screen and its presenter talk through a callback interface named after photo scanning, ScanCallbacks.ScanListener. The name hides what the contract is for and confuses anyone reading the login flow. The login wiring should use a contract whose name says it belongs to login, with the same behavior.

Today LoginActivity implements ScanCallbacks.ScanListener, and LoginPresenter is a BasePresenter of that same type. LoginPresenter calls back through it during login, for example view.showLoadingDialog(). The presenter test also builds a dynamic proxy of that interface, recording calls such as onError2 with their message. Nothing in the login code relates to scanning. The name is simply misleading. I'm moving the login callbacks into a LoginContract holding a LoginView view interface. LoginView keeps onStarted, onComplete2, onError2 and onCancelled and still extends PhotoScanView, so whatever the presenter already calls on its view keeps resolving. I'm not redesigning the callbacks, since that would widen the change beyond a rename.

The activity, presenter and test all switch their imports and type references to LoginContract.LoginView. Any other implementer or user of ScanCallbacks.ScanListener still needs a look before the old type is touched. The test should keep proving that the presenter reports through the new view type, including the onError2 message it records.